Object dependencies on large-integer parameters (a Long value, such as `p4 == 5`) are not turned into CSP constraints. The type dispatch for object dependencies recognises only Boolean, Integer, String and Double, so any other type gets no constraint. Long-typed dependencies should be translated like the others: the value restriction combined with the parameter's presence flag.

In `processBinaryObjectPredicate`, the type dispatch compares `predicate.getType().getTypeName()` with `==`. That is reference equality, so it only matches when the strings happen to be interned. It has no branch for `java.lang.Long`. Any unmatched type leaves `res` null, and the next call, `res.setNegated(...)`, then fails with a null pointer exception. I am switching the comparisons to `equals`, adding a Long branch that calls the same overload, and throwing `UnsupportedOperationException` for unknown types so the failure says what went wrong. The inner overload also calls `model.addConstraint(res)` itself when the predicate is not complex. The outer method has its own `if (!predicate.getComplex())` block, so the inner call is probably adding the same constraint twice. I am removing it from the inner method and leaving the outer one, though I still want to confirm which one really adds.

For the test, I am adding a `p4` parameter with `LargeIntegerDomain` and a Long dependency equal to 5 to `testRestrictionsAreTiedToPresence`. It should check that exactly the four expected constraints come out, with `p4 = 5` combined with `p4Set = true`. An exact count also catches any duplicate additions.